The presentation DI module still declares its type-lookup locals with the project's own `TypeRegistry` type, while the values come from `Reflection.factory` and the rest of the codebase is moving onto Kotlin's `kotlin.jvm.internal.Reflection`. The result is two names for the same job, and this file will stop compiling once the local type goes away. The module should refer to Kotlin's `Reflection` directly. It should resolve and register the same use cases, repositories and view models exactly as it does now, so the project builds consistently against the Kotlin runtime type.

The module is built by one setup routine and a set of factory lambdas. The setup routine wraps a `QuestionFactory` into a factory `BeanDefinition` for `AuthUseCase` under `Scopes.rootQualifier`. Each lambda runs its small decrypt-and-intern preamble and calls `context.getClass()`. It then reads `Reflection.factory` into a local named `registry` and calls `registry.classOf(...)` for every dependency it pulls from `diScope.get`. Those dependencies include `GetHomeUseCase`, `GetNavigationMenuUseCase`, `ProfileRepository`, `SessionRepository` and `SubscriptionSource`. Every one of those locals is declared as `TypeRegistry`, yet the value assigned to it is `Reflection.factory`. The declared type and the source of the value already disagree in name.

The need comes from the broader consolidation on `kotlin.jvm.internal.Reflection`. The Kotlin files that import `unnamed.TypeRegistry` are to alias `kotlin.jvm.internal.Reflection as TypeRegistry` instead. The Java resolvers, such as `ServiceResolver`, `ServiceFactory4` and `LoadFunctionReference`, are to name `Reflection` outright. Once nothing else relies on the project-local `TypeRegistry`, this file is probably the last Java holdout. If that type is retired, the module cannot compile, and the whole DI graph for the presentation layer goes with it.

Java has no import alias, so the Kotlin trick of keeping the `TypeRegistry` name is not available. One alternative the code suggests is to keep a local `TypeRegistry` class purely so these declarations keep compiling. That preserves the duplicate name I am trying to remove. Another is to drop the local altogether and inline `Reflection.factory.classOf(...)` at every call site. That is noisier and changes more than needed. The smallest faithful change is to import `kotlin.jvm.internal.Reflection` and change the declared type of each `registry` local to `Reflection`. The assignment from `Reflection.factory` stays as it is, and so does every `classOf` call. This matches what `CaptureSnapshot` is to do with its own `registry` local.

The part I need to verify is type agreement. Declaring the local as `Reflection` is only correct if `Reflection.factory` is typed so that it is assignable to `Reflection` and exposes `classOf`. `ServiceModuleRegistrar` is to assign the same field to a `TypeFactory`, and other call sites are to use `getOrCreateKotlinClass`, `kotlinClass` and `getClassType` on it. So the field's declared type and its available methods still need a look before I trust the new declarations. I also have to make sure no other `Reflection` is already imported or resolvable in this package, where it would shadow the Kotlin one. The new import will sit after the koin imports. Ordering does not matter to the compiler, though the style check may care.

Every lambda in this file repeats the same declaration, so every one has to change together. Missing one would leave a dangling reference to the old type. Beyond this file, any remaining Java or Kotlin sources that still mention `unnamed.TypeRegistry` have to be found and converted the same way before the local type can be removed. A search for that identifier across the project is the check.

For tests, the main guarantee is that the module compiles and the Koin graph still resolves. A test should start Koin with this module and fetch `MenuViewModel` and `LoginState`. It should also fetch the home, match-detail and search view models. Each should come back non-null and wired with the same dependencies as before. It should also assert that the `AuthUseCase` definition is still a factory binding under the root qualifier. The change is intended to touch only names, and that test pins down that the bindings did not change.